Several UI test classes each carry their own copy of the same setup: logging in as the seeded admin user, waiting for the home window and its receipt header to load, and building the monthly receipt file path. The copies have drifted. One waits on a line count read from the profile config, another on the background loader finishing. Other tests reach into a sibling test class just to log in. I want one shared way to log in and locate a transaction's receipt, so all tests wait on the same condition and stay consistent.

Today PdamPaymentTest has a static openHome that fills the login form, presses btn_login, waits for v_menu, then waits until General.mValueHeader is non-empty and no Configuration thread is alive. MultiPaymentTest calls PdamPaymentTest.openHome directly. VoucherPlnPaymentTest repeats the login with its own find helper and waits until the header size equals the line count of conf/profile.cfg. Three tests, PdamPaymentTest, VoucherPlnPaymentTest and TransactionDataTest, each format "App-Receipt/Rec[yyyyMM]/" plus trxid plus "STRUK". TransactionDataTest uses LocalDate for this, the others SimpleDateFormat.

I'll move both pieces into FxHarness as protected static helpers. The login helper keeps the Pdam wait condition rather than the line-count one, because it does not re-read the config file and it also makes sure the Configuration thread is done before a test goes on. Unlike the Pdam version, it returns the home root from windowWith("v_menu"), so VoucherPlnPaymentTest can assign home from it. The receipt helper returns the path as a string. Callers can then wrap it in Paths, hand it to CsvReader, or take getParentFile to create the folder, as TransactionDataTest needs. The ad-hoc find helpers in VoucherPlnPaymentTest and SettingsTest become calls to windowWith.

Edge case: the month is taken when the path is built, so a run that crosses a month boundary could look in the wrong folder. That is the same as before. Afterwards the callers can drop their now-unused imports. The existing payment, voucher, settings and transaction tests should still pass on top of the shared helpers.